In the news feed, a video can be playing while the screen turns off. That happens when one video finishes, or playback is stopped, and the user then starts another video in the shared player. The release of the screen wake lock is posted to run later. When it runs, it drops the lock that the new video now depends on. Releasing the wake lock should only affect the playback it was meant for. Any video started afterwards should keep the screen lit until that video itself completes or is stopped.

NewsFragment keeps one mScreenWakeLock, a SCREEN_BRIGHT_WAKE_LOCK, that is created once and reused by every page, because there is only one shared player. Two paths schedule a release through runOnUiThread. The first is the completion handler, where a comment says the screen stays lit for about 15 seconds after completion. The second is stopPlayVideo. When the posted runnable finally runs, it only checks that the lock is non-null and held, then releases it. If a new playback has acquired the same lock in the meantime, through the onStart callback or the method that calls setVideoURI and start, the stale runnable still sees a held lock and releases it mid-video.

The fix is a generation counter, mWakeLockToken. I bump it whenever a new playback begins: in onStart, and just before setVideoURI in the play method. Each scheduled release captures the counter's value when it is scheduled. The release only goes ahead if the value is unchanged when it runs. I prefer this to keeping the Runnable and cancelling it, because runOnUiThread here wraps the posting and I have no handle to remove callbacks cleanly from both sites. The counter also copes with several stale releases at once.

There are edge cases to think through. A start and the onStart callback for the same playback both increment the counter. That is fine, because it only needs to change, not count exactly. stopPlayVideo with nowReleaseScreenWakeLock should still release when no new playback has started since it was called. All of this runs on the UI thread, so a plain int is enough. A test should start video A and let it complete or stop it, then start video B before the release runs, and check that the lock is still held. A second test should check that a release with no playback in between does drop the lock.